Several data classes in the work-detail and DTO code still call helpers with short, opaque names such as `jj.Intrinsics.a`, `h2.v_2.c`, `h2.v_2.i` and `i4.b_2.p`. Nobody can tell from the call site what these do, which makes equality, hashing and toString hard to review. The calls should go to clearly named helpers, and behaviour must stay exactly the same.

In `WorkDetailStoreStyle`, `equals` compares `label` through `Intrinsics.a` and compares `backgroundColor` through `h2.v_2.c`. `hashCode` reads `h2.v_2.n` into a local that it never uses, then returns `Long.hashCode(backgroundColor)` plus `label.hashCode() * 31`. `toString` builds its string with `LogFormatter.concat` and formats the color with `h2.v_2.i`. Going by how they are used, these are probably a null-safe equals, a color equality check, a hash seed and a color-to-string formatter. I point each call at the readable name: `kotlin.jvm.internal.Intrinsics.areEqual`, `graphics.Color2.equalsColor`, `hashSeed`, `colorToString` and `LogFormatter.join`.

I leave the hash arithmetic alone, including the unused `colorField` read and the fact that a null label throws. The goal is a pure rename, so changing semantics is out of scope. The same mapping has to be applied in the DTO classes: `jj.l_2.e` becomes `checkNotNullParameter`, `jj.l_2.a` becomes `areEqual`, `v9` and `i4.b_2.e` become the `format.FormatKt` hash helpers, and `i4.b_2.p` becomes `LogFormatter.startBuilder`. I still need to check that the renamed helpers exist with matching signatures. A test should pin down equality, hash values and `toString` output before and after, including colors that differ only in their encoding.